The terminal screen parser does not compile. When an arrow-style prompt is found and an input field already exists, the code that moves that field to the prompt's row and column uses a parameter name the field type does not accept. The parser should build, and relocate the field correctly.

In TerminalScreenParser, when arrowMatch is non-null, the parser finds the last field of type INPUT with indexOfLast. If there is one, it replaces it with a copy that has the new row, the new column and the captured value. The copy call passes the column as a named argument called column. ScreenField's position property is probably named col, so that name does not resolve and the file fails to compile. The else branch builds ScreenField positionally, which is likely why it never hit the mismatch.

The fix is to use the property's real name, col, in the copy call. I'd rather do that than rename the property to match, because a rename would spread into every other place that reads the field. A test should feed a screen with an arrow prompt after an input field already exists. It should check that the field ends up on loopRow, at arrowMatch.range.first, with the captured value.